The news-context list adapter still uses the old AppUtils and item accessor names: getSettings().getImageAlign(), bindCommentCount and getSummary. The rest of the list adapters are moving to the current API. This adapter should follow the same API so that it compiles and keeps reading the same layout setting and summary text.

Today NewsContextListAdapter chooses between centerlist and centerlist_left_imageview at inflate time by comparing "right" with AppUtils.getSettings(activity).getImageAlign(). It shows counts through AppUtils.bindCommentCount and fills contentView with newsitem.getSummary(). The sibling adapters (NewsListAdapter, NewsSummaryListAdapter, FavNewsAdapter and others) are switching to AppUtils.getAppConfig(activity).getImagePosition(), AppUtils.showCommentCount and getDescription(). If the old names are going away, this adapter has to follow. The smallest fix is to rename the calls in place and leave the logic alone. Adding local wrappers would only keep two vocabularies alive.

Behaviour should stay the same. The image-position check is still read only when a row is inflated, so a recycled row keeps its original layout. The title handling does not change, and neither does the ContentDao read-state check. Whatever else uses the old accessors probably needs the same sweep. A test should confirm that "right" still picks centerlist, that any other value picks the left-image layout, and that contentView shows the item's description.